The operation-type to component lookup is filled only once, when the class loads. If the commons service call fails then, or one entry has a value that is not a String, the error is only logged. The list then stays empty or half filled until restart, and lookups by code quietly come back empty. The lookup should recover by loading again on a later request until a full load succeeds, with no restart needed.

Today a static block gets the CommonQueriesService EJB and calls getTiposOperacion. For each map it adds a KeyValue built from "tipoOperacionBusinessPk" and "componentBusinessPK", both cast to String. Any exception goes into logger.error and nothing more. Because a static initializer runs only once, a failed or partial load sticks for the life of the class. findAllOperacionComponente and findOperacionComponenteByCode then serve that state without any sign of the error. I'm applying the same approach as in the card (tarjeta) lookup so the two classes behave alike. The loading body moves into a synchronized static method guarded by a cargado flag, and the static block now only calls it. I keep the eager first try rather than going lazy-only.

Both public finders call the loader before they read the list, so a failed load is retried on the next request. The list is cleared before it is refilled, so a ClassCastException halfway through leaves no entries from the earlier try. cargado is set only after the loop finishes, so any exception leaves it false. The synchronized method makes the check, clear and fill safe against concurrent loaders. Readers holding the returned list can still see it mid-refill, which is probably acceptable. Tests should cover three cases. First, a service that fails once and then succeeds: the second lookup finds the code. Second, a bad value type: later lookups retry. Third, after success the service is not called again.